In the draft letters list, confirming "确定要彻底删除吗?" after a long press can delete the wrong draft or crash. This happens if the list refreshes while the confirmation dialog is open. The confirmed delete should always target the draft the user long-pressed.

The long-press listener opens a CustomHintDialog. Its right-click callback reads the entry with mAdapter.getItem(position) only when the user confirms, then casts it to GetLetterSendListResult and calls mPresenter.delete with its id. By then the adapter's data may have changed, because this is a refreshable list. A pull-to-refresh or a load-more finishing during the dialog can put a different draft at that position, so the wrong id gets deleted. If the list shrank, getItem may return null or go out of range, and getId would then fail.

I will look up the item once, at the moment of the long press, store it in a local variable, and have the callback use that captured item's id. I prefer this over re-checking the position inside the callback, because a position alone cannot tell which draft was meant. Returning true to consume the long press stays as it is. A test should long-press one draft, swap the adapter's data before confirming, and check that delete receives the original draft's id.